The `L10n` accessors for strings with placeholders, such as the chat audit messages for assigning and unassigning and the selected-contacts count on the group detail screen, resolve their text through a project-specific formatting helper. Plain Android strings in the same screens are resolved through Compose's standard string lookup. I want these formatted strings to use the standard Compose lookup as well. One mechanism would then serve every string, and the custom helper would stop being something each caller depends on. The rendered text must not change: same resource, same arguments, same order.

Each formatted accessor in `L10n` follows the same pattern. It opens a trace section when tracing is in progress and builds a fresh `Object[]` holding its parameters in parameter order. It then calls `StringResources.formattedStringResource` with the resource id from `ResourceIds`, that array, the `$composer`, and the value 64. Finally it closes the trace and returns the string. The two-argument methods are `chatAuditMessageAssignedTo` and `chatAuditMessageUnassignedFrom`. The one-argument methods are the `...Self` variants and `groupDetailScreenSelectedContacts`, which passes only `count`. Apart from the `ResourceIds` ids, the only project-specific dependency in these bodies is the helper call itself.

Compose already offers `stringResource(id, vararg formatArgs)`. Called from Java, it appears as `StringResources_androidKt.stringResource`, and an `Object[]` can go directly into the vararg slot. So I swap the call target and leave the array construction, the composer, and the trailing 64 as they are. I prefer this to resolving the strings through a `Context` by hand. Going through the composable lookup keeps resolution tied to the composition and its current configuration, which is what the helper was presumably doing. It also matches the composable accessors in the new `Strings` object, which call `stringResource` directly. I still need to confirm that 64 means the same to the Compose function's changed-mask as it did to the helper. I expect it does, since both receive the id, args, and composer in the same shape.

There are a few edge cases. Argument count and order must match the placeholders exactly, because a swapped `p1` and `p2` in the two-argument audit messages would still render, just wrongly. The selected-contacts text gets a count but is looked up as an ordinary string, not a plural. I keep that behaviour here, because switching to plural handling would change the resource type and is a separate decision.

Beyond this class, I need to find any remaining callers of `formattedStringResource` and move them the same way before the helper can be retired. Java callers that only need ids can use the `@JvmField` ids on `Strings`. For tests, I want a Compose UI test that renders each accessor with distinct known arguments and asserts the exact resulting text. That pins down the argument order for the two-argument messages and confirms that `count` is substituted into the selected-contacts string.